Pressing "More" in the supplier edit dialog is supposed to open the full supplier record, with every column, editable and savable. Today it just lands back on the suppliers list. So fields such as credit limit and visibility cannot be reached from the suppliers page.

JPrincipalApp keeps a map of legacy task class names to Duo pages. The entry for "com.brivaro.pos.suppliers.SuppliersPanel" points to DuoSuppliersPanel. The More button calls showTask with that legacy name, so it is redirected back to the list page. That is the bug. Now that a real full-record page exists under that class name, the redirect has to go, and showTask should build that page directly. The other entry, MenuSuppliers to DuoSuppliersPanel, stays, because the menu still opens the list.

The page needs to know which supplier to show. DuoSuppliersPanel therefore has to call SuppliersPanel.choose(s.id) before showTask. I could pass the id through showTask instead, but that would mean changing the task API.

A test should check two things. Pressing More shows a SuppliersPanel filled with the mill's fields. Saving a credit limit of 500 and unchecking visible writes MAXDEBT and VISIBLE, and the mill then drops out of the list.